The photo chooser code refers to several types by their full package paths in the middle of method signatures and call chains. These include the RxJava emitter, the Android main-thread scheduler and the shared panel view holder base. The same pattern shows up in other panels and controllers. This makes the face-detection pipeline and the view holder declaration hard to read and inconsistent with the rest of the file, which imports what it uses. The code should be cleaned up so these references read as plain short names. Behaviour must not change: permission checks, face detection and thumbnails work exactly as before.

The detection pipeline in PhotoChooser builds a Single. It checks the read-storage permission on the UI thread, starts face detection, and applies the detected faces. It then switches to the main thread, closes the busy session in doFinally, and continues into afterHairDetect. Errors are mapped through onDetectError. The logic is fine. The problem is that the observeOn call names io.reactivex.android.schedulers.AndroidSchedulers in full. The helpers checkPermissionOnUi, checkPermission and detectFaces each take a fully qualified io.reactivex.SingleEmitter. PhotoViewHolder also extends the shared view holder through its whole package path instead of CommonAdapter.PanelViewHolder.

Meanwhile the file already imports Single, SingleOnSubscribe, Function and Consumer from io.reactivex, and ListAdapter and ActionTriggers from the same widget-pool package as CommonAdapter. So the long names are just inconsistent with the rest of the file. The fix is to add three imports: SingleEmitter, AndroidSchedulers and CommonAdapter. Then I shorten each use site. The method signatures stay the same apart from spelling, so callers and the method references passed to Single.create still resolve as they do now.

I could add a small helper or typedef-like wrapper, but plain imports are the obvious, idiomatic fix, and they are what the file already does for its other Rx types. Wildcard imports would also work. They would hide which Rx types the file depends on and clash with the explicit style already used, so I'm not using them.

Before adding the imports, I need to check for name clashes. If another class named SingleEmitter, AndroidSchedulers or CommonAdapter is imported or declared in this file or one of its nested classes, the short name would either fail to compile or bind to the wrong type. I'll grep the file for each simple name first. CommonAdapter.PanelViewHolder has to be reachable through an outer-class import, which should hold since the qualified form compiles today. I should also keep the Runnable cast in runOnMainThread untouched, since it resolves an overload.

The same cleanup is needed in other files. EyeBrowSkuPanel uses qualified Completable, SingleSource, Function and AndroidSchedulers, including the double casts in its flatMap calls. EyebrowsPanel has qualified Completable and CompletableSource in its template and brow-value methods. LiveCategoryCtrl has qualified AndroidSchedulers and Consumer in its favorites subscription. Each needs matching imports. Some, like Schedulers and Consumer in EyebrowsPanel or Single in EyeBrowSkuPanel, get imported for use elsewhere in those files. I'll make sure every import I add is actually used, or remove it, so the build stays free of unused-import warnings.

Since this is a rename-only refactor, the build compiling is the main check. A test should still confirm that behaviour is unchanged. The detection Single should emit from onDetectError when permission is denied or detection is cancelled through the CancellationException path. Downstream of observeOn, results should be delivered on the main thread. doFinally should close the busy session on both success and error. PhotoViewHolder should still bind and act as a PanelViewHolder for the adapter.